Paying for a renewal with points on the payment entry screen sends the request, but the screen never reacts. The user gets no result page or feedback, whether the payment went through or failed. The points payment should end the same way an Alipay payment does: success when the server replies, failure when the request errors.

Right now vpointPay just calls mPresenter.woPay() and drops what comes back. Nothing in the activity learns how the request ended, so payEntryResult is never reached for this path. The Alipay path already ends in payEntryResult with a success flag, so the points path should reuse that rather than getting its own result handling. For that, woPay has to return an Observable of ResponseBody, not do its work silently inside the presenter. That means changing the presenter and its contract, which I still need to look at.

In the activity I compose with RxUtils.applyDefaultSchedulers(this) and subscribe a CommonObserver. onNext calls payEntryResult(true) and onError calls payEntryResult(false). Like the Alipay flow, I treat any reply as success and do not parse the body. If the server reports a business failure inside a normal reply, that still counts as success. The test should check that a reply from the points endpoint opens the result screen as success, and that a failed request reports failure.